The shared Rx helper class com.bumptech.glide.f_2 exposes methods named m, p, r, k, l and o. From a call site you cannot tell which one subscribes, which binds to a lifecycle and which turns a country code into a name. That makes mistakes likely. We want names that say what each method does, with call sites across the app updated to match.

In this class, fetching account info, requestMainInfo and checkHomeRedirect all call f_2.m with three arguments: an Observable source, a success handler and an error handler. Other call sites pass the same shape, for example the live-token request that keeps the return value as a subscription. So m is plainly "subscribe with success and error handlers", and I'm renaming it subscribe. The other short names get the same treatment: p becomes subscribeIgnoringResult, r becomes regionName (it takes a country code and gives a displayable name), k becomes subscribeCompletable, l becomes subscribeLoggingErrors, and o, which takes a lifecycle transformer, becomes subscribeBound.

I'm only renaming. Arguments, their order, and handler wiring stay the same, so nothing should change at runtime. I'm not switching call sites to raw Observable.subscribe, because the helper probably also applies shared scheduling or error handling. Other f_2 members and e_2.l are left alone for now. Every caller has to be updated in the same pass, including files that import f_2 unqualified. Compiling the whole project is the main check. Existing tests that exercise these flows should keep passing unchanged.